In basketball lineups, a player whose starter/substitute partner is missing gets credited with 72 minutes. A basketball game lasts 48 minutes, so the present player should get the full game, not more than the game's length. Otherwise the minute totals come out wrong.

Right now TACTIC_TOTAL_MINUTES is 72. setMinutesForSomeEmptyPosition gives that value to whichever of starter or substitute is non-null. The comment there even says the present player gets 72 instead of the 48-minute split. So a lone starter is credited with more minutes than a game holds. The fix is simply to set the constant to 48. That is the full length of the game, which is what a player with no partner actually plays. I'll rewrite the comment so it says the same thing. Another place in this class also carries the comment "number of minutes of some player", and it still needs a look to confirm it doesn't depend on the 72.

For the test, I'll extend the existing lineup minutes test in LineupRulesTest. The loop there already checks the 28+benchDeep and 20−benchDeep split. After it, I'll null out the substitute at index 9, rerun calculateMinutesOfPlayers, and assert that the paired starter at index 4 gets exactly 48. That pins the empty-position path to the real game length.